After a playlist expansion finishes, AudioService is handed the original unexpanded playlist instead of the newly built one, so playback works from stale contents. A cancelled expansion also keeps running after reporting cancellation. AudioService should get the expanded playlist, and cancellation should end the work.

In the expand handler, once the new playlist p is built, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(nowPlaying). nowPlaying is the playlist that was expanded, so the service never sees the result. The existing comment even says it receives the playlist that was expanded, not the new one. The fix is to pass p instead and update the comment. The call already sits inside the p != null check, so the service cannot receive a null playlist. In the cancelled branch, the handler sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the code after the if/else. That later code can probably overwrite the cancelled status or send further broadcasts.

I will return straight after the cancellation error broadcast. That is simpler than guarding every later step with the cancelled flag. The sibling PlaylistManager classes need the same two changes. A test should check two things. First, onPlaylistExpanded receives the expanded instance. Second, a cancelled run leaves the status at CANCELLED_EXPANDING and sends exactly one error broadcast and no expanded broadcast.